Two tests in MapJobsTest build the same starting point by hand: the map manager open, a linear application layer bean bound to MAPMANAGER, a control bound to it with a field on the APP attribute, and a new row added. The copies have already drifted apart. One test names the field LinearAppLayer_app and the other names it lal_app, and they add the row at different points. I want both tests to start from one shared setup using one field name. That way new tests about choosing a linear application are cheap to write and the existing ones cannot diverge further.

Right now choosingAnApplicationGivesItsDefaultLayers and anApplicationNotYetMappedIsPickedFromItsDomainWithItsDefaultLayers each repeat the same five steps. They call openMapManager, bind "linearapplayer" to MapLinearAppLayerBean under MAPMANAGER, add the "lal" ControlInstance with datasrc linearapplayer, add a BoundComponentInstance for the APP attribute, and fire "addrow". The only real differences are incidental. The second test calls its field "lal_app", and it binds the "appdom" MapLinearAppDomainDialogBean before firing addrow, not after.

I'll pull those steps into a private helper that leaves the map manager with a fresh row in the linear application table and an APP field named LinearAppLayer_app. That is the name the first test already fires setvalue on. The second test then uses LinearAppLayer_app for its "appdom" event. I'm choosing a plain helper over a @Before method because the class has other tests that don't need a linear application row. Forcing the bean binding and the row on them would change what they exercise.

The edge case that needs care is the ordering in the second test. With the helper, addrow fires before appdom is bound, where the test used to bind it first. Binding the dialog bean only registers it for the later "appdom" event, so the new row probably doesn't depend on it. I still want to run that test to confirm the domain still lists two entries and selectrecord still returns 1. The renamed field ID should not matter either, as long as the event is routed by component ID to the APP-bound field. Nothing outside this test class needs to change.

The assertions stay exactly as they are, and that is what pins the behaviour. The first test sets APP to ASSET and checks that DESCRIPTION becomes "Assets" along with its default layers. The second checks that the domain dialog offers two applications, since WOTRACK is already mapped, and that picking row 0 fills the row. Both tests passing unchanged after the refactor shows the shared setup is equivalent to what each test did before.